The filter screen misbehaves in several places. A table or field whose display name contains quotes, backslashes, apostrophes or angle brackets produces broken buttons and broken field options. If the tables list is empty, the screen fails instead of showing something usable. A "<" or ">" condition with surrounding spaces still gets wrapped in the text markers. After a field is chosen, the value entry offers the same generic input whatever the field type. The filter builder should cope with any display name and an empty table list, and should show a numeric input for integer and real fields.

The table buttons are built as a td whose onClick attribute is delimited by single quotes. Inside it is a JavaScript call to peticion with a double-quoted string. The table's presentador is concatenated raw into that string twice. A name with a double quote ends the JS string early. A backslash starts an escape. An apostrophe ends the HTML attribute. The field selector has a similar problem: each option's value and label take presentador unencoded, so an apostrophe breaks the value attribute and a "<" corrupts the markup.

For the button I need two layers of escaping, applied in the right order. The browser HTML-decodes the attribute first and only then parses the JavaScript. So I first escape backslashes and double quotes for the JS string literal, in that order so the new backslashes are not doubled again. Then I pass the result through the existing html_texto, which calls TextUtils.htmlEncode and takes care of apostrophes and angle brackets. Reusing html_texto for the option value and label is enough there, since there is no JS layer. The option value is still split on commas in forma_escogida. A comma in presentador would only truncate the third piece; cachos[1], the type, is unaffected. tabla_id and p.donde stay as they are, since they are probably identifiers, though that may be worth a look later.

In the single-table branch the code calls moveToFirst without checking it and then reads columns. With no rows, that read probably throws. I'll read the columns and set operacion to "una_tabla" only when moveToFirst succeeds. Otherwise operacion stays what it was, and I still need to confirm that the later code renders something sensible for that state. The cursor still gets closed in both cases.

The XXX marker logic compares condicion with "<" and ">" exactly. If the value arrives padded with spaces, which the way conditions are assembled makes likely, the check fails and the value gets wrapped in markers it shouldn't have. Trimming before the comparison fixes that without changing the stored condicion.

For the value input, forma_escogida currently always shows tr_valor_normal and swaps to tr_valor_fecha for dates. I want it to show tr_valor_numero when cachos[1] is "entero" or "real", tr_valor_texto otherwise, and still hide the text row and show the date row for "fecha". This only works if the HTML defines rows with ids tr_valor_numero and tr_valor_texto. The script as it stands would not hide tr_valor_numero when switching from a numeric field to a text or date field, so those rows need checking as well. I also have to find every other reference to tr_valor_normal, including whatever reads the entered value, and update it. Otherwise the numeric input's value could be ignored.

Tests should cover several cases. A table named with a double quote, a backslash and an apostrophe should produce a button whose click sends the exact name back. A field name with "<" and "'" should render as a selectable option with the right label. An empty tablas table should load without an exception. A condition of " > " should produce an unmarked value. Choosing an entero, real, texto or fecha field should each show exactly one appropriate input row.